The tab tests reach the settings and links fragments by launching them through FragmentHostActivity. That host does not actually put the requested fragment on screen, so these tests cannot get at the fragment they are meant to check. I want the settings and links tabs tested directly, so a failure points at the tab and not at the host. I also want the settings screen's own activity covered, showing it hosts the settings tab. Finally, the fragment host's current behaviour when started with a fragment class and a title should be recorded as it actually is, rather than assumed.

Right now the test class has a private host(fragment) helper. It calls FragmentHostActivity.start with the application context, a fragment class and the title "tab". It then builds FragmentHostActivity from the next started intent, idles the main looper, and the two tab tests take supportFragmentManager.fragments.single() and cast it to SettingsFragment or LinksFragment. Everything after that assumes the host attached the fragment named in the intent.

That assumption is wrong. The host stores the fragment class name and the title under two extra keys, and those keys are hidden strings that turn out to be the same key. The title overwrites the class name, so fragmentClassName ends up as the title and the host attaches nothing. With an empty fragment list, single() fails before either tab test reaches its click checks. Fixing the host's keys is one option, but it is not what these tests are for, and the hidden keys may be read elsewhere too. That still needs a look before anyone changes them.

So I'll drop host() and get each tab through a shared hosted(fragment) helper. It is probably the same one MainScreenTest now uses for ItemListFragment, and it puts a fragment instance straight onto an activity. I need to check how it attaches and idles, so that requireView() works and the binding clicks still go out as started activities on the application shadow. The button assertions for AboutActivity, PoiSearchActivity and the links tab's other target stay as they are. The host() helper never used AppContext, so that import is already unused, and I'll update the class comment to cover the settings screen and the host.

I'm adding two tests. The first builds MainActivity2 from the RalvoVel package; it is unclear what that name means, but the activity acts as the settings screen. The test checks that its only fragment is a SettingsFragment. The second starts FragmentHostActivity from a real Activity instead of the application, passing SettingsFragment and the title "settings". It then checks that fragmentClassName reads "settings" and that the fragment list is empty. This test describes what the host does today, not what it should do, and I'm naming it after the key collision so the reason is clear. If the keys are ever made distinct, this test will fail, and at that point it should be rewritten to assert that the fragment is attached.